The creative tab builder in ModCreativeModeTabs wraps the lambda passed to displayItems in a redundant extra pair of parentheses. This makes the builder chain harder to read and can trip linters. The lambda should be passed plainly, and the tab's contents and item order must stay exactly the same.

The tab is built with CreativeModeTab.builder(), which is given an icon of the water copper bucket, a translatable title and a displayItems callback. That callback is written as a lambda of itemDisplayParameters and output, wrapped in a surplus set of parentheses. The extra parentheses close with a doubled paren before .build(). The compiler ignores them, but they look like a cast or a nested call, and the doubled closing paren makes the chain easy to misread when someone edits it.

The fix is to drop one opening and one closing parenthesis so the lambda is passed directly. The body stays as it is, including the ordered output.accept calls from COPPER_BUCKET through WATER_COPPER_BUCKET and the comment about ordering. Nothing else in the file needs to change. Behaviour does not change, so the main check is that the project still compiles and the creative tab still lists the same items in the same order.